The particle-count helpers in the snowflake, spark, rain and light effects are cluttered with redundant casts and throwaway local variables that exist only to be returned. Clean them up so the counting code is easier to read, without changing how many particles each effect creates.

In Snowflake2DController, the count helper wraps Math.ceil in a redundant (double) cast, since Math.ceil already returns a double. It also stores the result in snowflakesCountReload only to return it on the next line. The same pattern appears elsewhere. Sibling classes have sparksReladCount and lightCount temporaries. The grid-size helpers cast both operands to double when casting the numerator alone already forces floating-point division. Snowflake3DController casts an already-typed Texture to Texture. None of this affects behaviour; it only adds noise.

I'll drop the casts that do nothing and return each expression directly. I'm keeping the (double) on the numerator because it is what stops integer division from truncating before the ceiling. I'm also leaving the (int) truncation of the final product alone, so counts stay the same. A test should check that a known background and screen size, such as the example in the existing comment, still gives the same count.